The animal samples use cryptic one- or two-letter variable names for the remote objects: d, g, l and lM. The g and l are especially confusing, since g holds a Cat and l a Parrot. These samples exist to teach the remote object registry and polymorphism, so readers should be able to tell at a glance which animal each variable holds. Rename them to descriptive names consistently across the farm, client and server samples, with behaviour unchanged.

In AnimalFarm, the objects from Registry.lookup are held in variables named d, g, l and lM. They are then copied into the farm array of Animal and the truck array of Object. The names tell the reader nothing. g for a Cat and l for a Parrot look like leftovers from some other naming scheme, which is unclear. In a sample meant to show that a Dog, Cat, Parrot or MutantParrot can stand in for an Animal, the reader has to keep going back to the declarations to follow the array setup. I'll rename them to dog, cat, parrot and mutantParrot. That matches the existing animal variable and the type names.

This is a pure rename. The lookup URLs, casts, array sizes and index order stay exactly as they are. AnimalClient and AnimalServer use the same four short names for the same objects, so I'll rename them there too, or the samples would disagree. In AnimalClient, the comment that mentions lM also has to change, and so do the assignments that demonstrate polymorphism and the close calls. In AnimalServer, the bind and close calls change too. No test is really needed beyond confirming that each sample still compiles and prints the same output. Only local variables change and the bound URLs stay the same, so client and server still match.